The test activity's list auto-scrolls on its own, but nothing checks that the scrolling stops once the activity is paused, stopped and destroyed. A leftover auto-scroll would keep working on a dead screen. The existing list test should also pin down that the scroll position stops changing after teardown.

Today testListShowsAThousandRowsAndScrollsByItself builds TestActivity with setup() and keeps only the activity. It checks the 1000 rows and the first note text, idles 3000 ms, and asserts getScrollY() is at least 2000. Nothing covers the activity's lifecycle after that. If the auto-scroll is driven by a repeating post or a timer that is never cancelled, it would probably keep scrolling after the activity is gone. The test cannot tell, because it has no handle with which to pause or destroy the activity.

So I keep the ActivityController that buildActivity(...).setup() returns and take the activity and list from controller.get(). After the existing scroll assertion I run pause().stop().destroy(), record the scroll position, idle another 200 ms, and assert that the position has not changed. That needs the ActivityController import. Recording the position after destroy, not before, avoids blaming any work still underway during teardown. If the test fails, the activity's teardown probably has to cancel its pending scroll callbacks, and I still need to look at how TestActivity drives the scroll.